HorizontalRecyclerView's "has more" callback is typed with an unclear type, s63q from package SSSg939. That makes it hard to read and hard to pass a Kotlin lambda to. Callers should be able to supply the standard Kotlin no-argument function returning Boolean, as other classes in the project do.

Right now HorizontalRecyclerView keeps a public field, hasMoreBlock, typed s63q<Boolean>. It is set through setBlock. The name s63q says nothing about what the type is. Elsewhere in the project the same type is being replaced by kotlin.jvm.functions.Function0, alongside other renames such as q8gg_2 to Lambda and g8_2 to Lazy. So this widget should follow: change the import, the field type and the setBlock parameter to Function0<Boolean>. Then Kotlin callers and the Lambda-based factory classes fit without any adapter.

I am only changing the type, not adding a new callback interface. Function0 is already what the rest of the code uses, so a custom interface would split things again. Any caller of setBlock, and any code that reads hasMoreBlock, still uses the single invoke call, but the types at those places probably need checking. A simple test is to set a Function0 that returns true or false and confirm the widget reads that value.